The size-formatting function in CacheManager builds its "X.YYYM" string from two locals named `arg1` and `arg2`. These names say nothing about what the values are, so the arithmetic is hard to check against the comment. They should get descriptive names, and the output must stay exactly the same.

Today the function splits a byte count into whole megabytes, `size / MEGABYTE`, and into thousandths of a megabyte, the remainder times 1000 divided by MEGABYTE. It pads the second value to three digits and appends "M". The comment gives 1,572,864 bytes as "1.500M" and 1,049,600 bytes as "1.000M". The logic is right, but `arg1` and `arg2` read like leftover placeholder names. I'm renaming them `megabytes` and `thousandths` so each matches the comment's wording. I'm not reworking the formatting, for example by switching to a floating-point format call, because that could change the rounding. The integer division truncates, and that is what makes 1,049,600 come out as "1.000M".

This is a pure rename, so nothing else has to change. The same cleanup is happening in sibling classes at the same time. A test should pin the two documented examples. It should also pin a remainder small enough to need zero-padding, which checks that `padStart(3, '0')` still applies. Zero bytes should give "0.000M".